The course and playback screens read shared configuration through obscure accessors. Course types are compared against values with names like "default tab" and "view mode list", though they really mean on-demand and live courses. Preferences, the user session and permission lists are reached through an extra instance holder, and some calls use odd "2" variants. Each screen writes these lookups differently, so the type checks are hard to read and the code is easy to misuse. I want one clear, consistent way to reach these values, with no change to behaviour or to stored face-verification progress.

Today the course detail screen decides how to set itself up by comparing courseDetail.type with AppConstants.instance.getDefaultTab() and AppConstants.instance.getViewModeList(). Those names say nothing about course types. The comments near the check have to explain that the default-tab courses are the on-demand ones that load a catalog, and that the view-mode-list courses are the live ones that hide the player. The face-verification countdown resets to AppConstants.instance.getTimeoutSeconds(). The camera permission request passes AppConstants.instance.getRequiredPermissions(). Stored countdown progress goes through ConfigPrefs.instance.getInt and putInt, keyed on UserSession.instance.getUser().uid joined with videoAddress.

The root problem is that these are fixed values sitting behind getters on a singleton instance, and the getter names drifted away from what the values mean. Callers have also drifted apart. Elsewhere I find AppConstants.viewModeList, AppConstants.getDefaultTab(), AppConstants.instance.timeoutSeconds, getInt2 and putInt2, and requestPermissions2. So the same value is reached two different ways. I want AppConstants to expose plain named constants: a demand course type, a live course type, the timeout, and the permission arrays. I also want ConfigPrefs and UserSession used as objects directly. Then every caller, Kotlin or Java, spells each lookup the same way. One option is to keep the getters and rename them, but that still keeps the instance indirection for values that never change. Constants also read naturally in the equality checks.

In this screen the edits are mechanical, but the meaning must hold. The demand branch must stay the one that calls presenter.loadDemandCatalog. The live branch must stay the one that shows the cover and hides the play and live views. Every place that reset the countdown to the timeout must use the new timeout constant: the first playing tick with nothing stored, the reset after a passed verification, and the resume path when the stored value is -1. The prefs key string must stay exactly "${uid}$videoAddress", or users lose their saved countdown. The -1 sentinel for a missing value must not change.

There are a few edge cases. The constant values must equal what the old getters returned. That matters most for the course types, because they are compared with server data and written into catalog items in the catalog fragment, and for the timeout. In the live play screen and the video screen, getInt2 and putInt2 become getInt and putInt. I still need to confirm that the remaining methods read and write the same stored type, so existing saved values are read back correctly. I also need to confirm that the single requestPermissions in PermissionUtils does what requestPermissions2 did.

Several other places have to change at the same time. The live play activity is Java, so it has to reach ConfigPrefs and UserSession through INSTANCE. It also needs a countdown-seconds constant for the study-record threshold. The video activity and the catalog fragment need the same swaps, including the camera and audio permission array. Any leftover callers of the old getters will fail to compile, which helps me find them. The comments here that still name getDefaultTab(), getViewModeList() and getTimeoutSeconds() will be stale afterwards and need updating.

A test should check a few things. A demand course must load the demand catalog, and a live course must not. With nothing stored, the resume path must set the countdown to the timeout constant, and with a stored value it must restore that value. A putInt under the user-and-video key must come back from getInt under the same key. It should also assert that the demand and live constants keep their previous values.